The binding class used for the item_mall_category_list layout is called TextBinding2. The name gives no hint of which layout it serves and does not follow the naming of the other generated bindings. It should be named after its layout so the mapper and its users are easy to read and search.

In DataBinderMapperImpl, case 18 checks the tag "layout/item_mall_category_list_0" and builds a TextBinding2. That class extends AbstractTextListBinding and maps three slots: the root, a TextView at index 1 and a RecyclerView at index 2. Its behaviour is fine. The trouble is the name. Siblings such as ItemSearchShopBindingImpl and ShopItemBindingImpl are named after their layout with an Impl suffix, while TextBinding2 only tells you it is a second text binding. I'll rename the class to ItemMallCategoryListBindingImpl, and rename both constructors with it, the public one and the private one that takes the bindings array.

Keeping the old name and adding a comment would leave the mismatch in place, so a rename is the better fix. In the mapper only the import and the constructor call in case 18 change. The tag check and the IllegalArgumentException message stay the same. Other references to TextBinding2 probably still need a search, for example in adapters or casts. A test should inflate item_mall_category_list through the mapper and check that it returns an ItemMallCategoryListBindingImpl whose TextView and RecyclerView are wired in.